When a user picks a different insurer in the "my car insurance" bottom sheet, the save request's reply is ignored. Any reply, including a server error or a rejected result, sends the "car updated" broadcast. A network failure is swallowed silently. As a result, screens refresh as if the change had been saved, and the user gets no message when it wasn't. Only a confirmed save should trigger the refresh, and failures should show the app's usual error message.

Right now the dialog calls `modifyCar` only when both `companyCode` and `companyName` are non-empty, then dismisses straight away. The `onResponse` callback sends `isUpdateBroadCast` through `LocalBroadcastManager` no matter what the HTTP code or body says, and `onFailure` is empty. Any listener of that broadcast probably re-fetches or redraws car data assuming the insurer changed, even when the server refused it.

I want to reuse the shared response checks rather than write a local status comparison here. `ResponseValidator` gives me `isSuccessCode` for the raw HTTP code, `isValidResult` for the body's result payload, and `handleFailure` for transport errors. All three take `appManager`, which probably owns showing the error messages. Passing `true` to `isValidResult` should make it surface the server's message when the result is invalid. That keeps error display consistent with other screens, and it fits the fire-and-forget flow: the dialog is already gone, so the user feedback has to come from app-level handling, not the fragment. I send the broadcast only when both checks pass.

There is one edge case. I call `response.body()!!.toJsonString()` only after `isSuccessCode` passes, because `&&` short-circuits. That relies on a success code always carrying a body, which is worth confirming. A test should check three things: a failing HTTP code or an invalid result means no broadcast; a valid reply sends exactly one; and `onFailure` routes to `handleFailure`. The `onResponse` callback uses `mActivity` after `dismiss()`, which is unchanged.